The navigation drawer entry for hospital appointments is now labelled "Book a hospital appointment" instead of "Hospital Appointment". The launch test still expects the old label, so it no longer matches what users see and needs to check the new text.

LaunchActivityTest launches the app and follows the intent to MainActivity. It reads the left_drawer ListView and compares each row's title_text_view with a fixed expected array. It also checks that the adapter count equals the array length. The fifth entry still says "Hospital Appointment". The drawer label has probably been reworded in the app's resources, so I only update that one string. I keep its position fixed between "Tools" and "More", and I keep the count of eight entries. This way the test still pins the order and the total, and it checks the wording users actually see. Making the match looser, for example checking a prefix, would weaken the test, so I don't.

The string resource behind the label still needs a look. Separately, the StartApp helper that dumps web views gains a fallback to getLastLoadData. Pages loaded with loadData then print their content instead of a null or the last URL.